When the launcher id request fails, because the server returns an error code or the response cannot be parsed, the current request parameters are still saved as if the update succeeded. After that, no new request happens on later runs unless the id still equals the fixed placeholder value. A failed fetch should be retried the next time the check runs, and the parameters should only be recorded once a new id has actually been obtained.

Right now the check compares `currentParams` with what `SpUtl.readParamsFromSharePerefence` returns, and also checks whether `PlatformInfo`'s `launcher_id` equals the hardcoded value. If either condition holds, it calls `prepareLauncherId` and then writes the params unconditionally. `prepareLauncherId` returns void and exits silently when `error_code != 1000` or when an exception is thrown, so the caller cannot tell success from failure. The saved params then match on the next run, and the only remaining retry path is the fixed-value comparison. If the device already has some other id, a changed parameter set that failed to fetch is never retried.

I'll move the body into a private method that returns a boolean: true only after `setLauncherId` runs, false on a bad error code or an exception. The check saves the params only when that method returns true. `prepareLauncherId` stays public and keeps its void signature by delegating, so callers elsewhere, which probably exist, don't change. I'm not changing the public method's return type, to keep those callers stable. One edge case: a null bean from the parse throws inside the try and counts as a failure. Tests should cover three outcomes. A failed request (non-1000 code or a parse error) leaves the stored params unchanged, so the next check requests again. A success stores the params. A success with unchanged params and a non-placeholder id makes no request.